The profile-update mutation only implements an interface with unclear names (a, b, c, d on H3.y_2), so Apollo Kotlin 3 cannot treat it as a mutation. Any caller has to go through those unclear names, which makes the operation hard to read and keeps it out of the standard client path. It should implement Apollo's Mutation contract with the usual operation members: adapter, id, document and variable serialization. The wire behaviour must stay exactly as it is today: the same operation id, the same document, and the same "profile" variable written as an object. Equality, hashing and toString should not change.

Today UpdateProfileMutation implements H3.y_2. Its method a() builds an H3.A_2 around UpdateProfileDataAdapter with a false flag. b() returns a fixed hash string, and c() returns VERSION.value(). d() takes an L3.e_2 writer and an H3.m_2 scalar-adapter set. It writes the name "profile", then calls p(), hands this.profile to UpdateProfileInputAdapter through its a() method, and calls o(). Equality, hashing and toString are built on the single profile field. The problem is not the behaviour but the contract: those types and method names are unclear, and nothing in Apollo's runtime recognises them.

I'm moving the class onto com.apollographql.apollo3.api.Mutation, matching the queries that are being converted at the same time (GetDownloadPlaybackQuery, GetMovieQuery, GetRecordingsListPageContentQuery). Each old method maps onto one Apollo method. a() becomes adapter() and returns an ObjectAdapter wrapping the same data adapter with the same false flag. b() becomes id(), c() becomes document(), and d() becomes serializeVariables with a JsonWriter and CustomScalarAdapters. Inside serializeVariables, p()/o() become beginObject()/endObject() and the adapter call becomes toJson. I'm keeping the bodies as close to line-for-line as possible rather than rewriting the class in a more idiomatic shape. That includes the unused stringAdapter locals, which now point at Adapters.StringAdapter. Keeping the bodies this close means any difference in what goes over the wire can only come from the type mapping, not from edits I made along the way.

The contract also needs rootField(). I'm taking the normalized cache to be not in use, so I'm throwing UnsupportedOperationException("rootField") instead of building a CompiledField tree. This is the same choice as in GetDownloadPlaybackQuery. It only holds as long as nothing asks for the root field. If a cache or a call that walks fields is added later, this will fail loudly, which I prefer to silently returning a wrong field set. I still need to check the Apollo client setup to confirm no normalized cache is configured.

Ordering is the fragile part. The name must come before beginObject, and the toJson call must stay between beginObject and endObject, or the writer will produce malformed JSON or the wrong structure. UpdateProfileInputAdapter and UpdateProfileDataAdapter must now really be Apollo Adapter instances. I still need to check that they have been moved onto Apollo's Adapter type along with everything else. Anything that used to call a(), b(), c() or d() on this mutation needs a look and will probably have to switch to the new names.

A test should serialize the variables of a sample mutation and check that the output has a "profile" key whose value is the object written by the input adapter. It should also assert that id() returns the existing hash unchanged and that document() equals VERSION.value(). Finally, it should assert that rootField() throws UnsupportedOperationException.